In the birthday screen, the private helper that saves a new birthday entry is named as if it saved an alarm. The name misleads anyone reading or maintaining the save logic. It should be renamed to match what it does, with no change in behavior.

In ActivityBirthdayVacation, the save handler builds a key from month, day and the title text, such as "2-5-abc". It passes that key and the title to a private method, WriteNewAlarm. If that call returns false, it shows a toast and keeps the form open. The method itself opens an ObjectOutputStream and a SharedPreferences editor. Per its comment, it returns true only when opening the file and writing the title both succeed. Nothing in it is about alarms, so the name is probably left over from copied code, and it hides what the activity persists.

I rename it to WriteNewBirthday and update its single call site in the save handler. The method is private, so no other file can reference it. The key format, the return contract and the toast stay exactly as they are. No new test is needed beyond confirming that the build compiles and that saving a birthday still writes the entry and closes the form on success.